When an instrumented community test can't find an enabled button with the given description within the wait, it fails with a bare Compose timeout. That says nothing about what was on screen. The failure should instead name the missing button and show the current UI tree, so flaky or broken runs can be diagnosed from the log alone.

Today `tapDescribed` builds a matcher from `hasContentDescription(description)` and `isEnabled()`. It waits up to 10 seconds for at least one matching node, then scrolls to it and clicks it. If the wait expires, `rule.waitUntil` throws a `ComposeTimeoutException` whose message carries no description and no screen state. Someone reading a CI log can't tell whether the button was missing, still disabled because a request was running, or whether a different screen was showing.

I'll catch that timeout in place and rethrow an `AssertionError`. Its message names the description and appends `printToString(Int.MAX_VALUE)` of all root nodes, with the original exception as the cause. Using all roots rather than one root matters because dialogs or popups can add extra roots. The unlimited depth makes sure nested nodes aren't cut off. The success path stays as it is. This needs the `printToString` import. No other helper changes, though other wait helpers in the file might be worth the same treatment later.